The linkbase tree builder in LinkbaseTreeImpl is cluttered with casts that no longer do anything. The arc list, the label and reference node maps, and the node parameters are already typed, yet the code still casts their values to XbrlArc or LinkbaseTreeNode. The IDE and compiler flag these as redundant, and they make the code look as if it works with raw objects when it does not. I'd like these redundant casts cleaned up so the tree-building code is easier to read and lint-clean. Tree construction, linking and sorting must behave exactly as before.

The build path reads the first element of arcs twice, once to get the link role and arcrole and once to pass to linkbaseTypeOf, and each time casts it to XbrlArc. In getToNodes, values from labelNodes and referenceNodes are cast to LinkbaseTreeNode. One method ends with `return (LinkbaseTreeNode) node;`. In sortSubtree, the node parameter is already declared as LinkbaseTreeNode, but it is cast to that same type again before isLeaf() and getChilds() are called. These casts are probably left over from when the collections were raw. The element and value types must already match for the code to compile without them, so every one of these casts is an identity cast. Dropping them changes no runtime behaviour and no exception paths.

I am keeping the scope to identity casts only. The downcasts to LabelArc and ReferenceArc in getToNodes are real: they depend on linkbaseType, and the comment says a list that mixes linkbase types fails with a ClassCastException in linkArc or getToNodes. That is a separate concern, and removing or reworking those casts would change behaviour. The raw `List children` in sortSubtree also stays for now. Parameterizing it depends on what getChilds() declares, which I still need to check, and it would pull TreeNodeOrderCompare's signature into the change. I also won't touch the order of the build steps that the existing comment calls out.

No other file needs to change. Existing tests should pass unchanged. If coverage is thin, a useful check is to build trees from a label linkbase and a reference linkbase. The test should assert that children resolve through the node maps and that the sorted child order under a parent matches the current output. That confirms the cleanup is purely cosmetic.